The order list model's getter names don't match what the order-list code probably calls, such as the phone, order id, pickup time window, promo amount, servings and redeem price. The project therefore won't build. The model should answer to the names its callers use, and the parsed data must stay the same.

In OrderListResponse, the nested order class holds the parsed fields: businessPhone, orderNo, pickupFromTime, pickupToTime, promoDiscountAmount, quantity and redeemPoints. Each has a getter named after its field. The screens probably ask for getPhone, getOrderId, getPickupTimeFrom, getPickupTimeTo, getPromoCodeAmount, getNoOfServing and getRedeemPrice. That is a name mismatch, not a data problem. I rename the getters and keep the fields and return types as they are, so getOrderId still returns Integer and the others return String. Parsing likely goes through Gson (ApiCallback uses it), which reads fields, so the JSON mapping should not move. I prefer renaming to adding alias getters, because one name per value keeps the model unambiguous. The same kind of accessor renames are going into Rewards, Profile, PromoResponse and others.

I still need to check for leftover callers of the old names. getRedeemPoints is also being renamed in Rewards, so a stale call there could be confused with this class. A test should parse a sample order list JSON and check that getOrderId, getPickupTimeFrom, getPickupTimeTo and getNoOfServing return the values from the orderNo, pickupFromTime, pickupToTime and quantity fields. Beyond that, the project has to compile.